The WeChat share helpers show their "please install WeChat" toast through the application's old singleton accessor. Other files are moving to a single application-context accessor on App. This file should use that accessor too, so it keeps compiling and behaves the same when WeChat is missing.

In ShareUtils, shareToWXPicture checks WeChatApi.isWxInstalled(context) after it logs base64Data, and the web-page share method checks it before it does any work. If WeChat is missing, each calls showToast(App.sharedInstance, ...) with the plase_install_wx string and returns. Elsewhere the project now reads the application context as App.context; SettingUtil, for example, is switching from App.getContext() to App.context. That suggests App.sharedInstance is going away or is no longer the preferred way in, so these two calls have to follow.

I could pass the caller's context parameter to the toast instead. But the surrounding code deliberately shows toasts with the application context, and the caller's context may be an Activity that is finishing. So I only swap the accessor. The check, the early return and the message stay the same. I still need to check whether anything else in this file or the project refers to App.sharedInstance. A test should confirm that the toast shows and the methods return early when WeChat is not installed.